The settlement action, which pays supplier payables and collects customer receivables, is still built around the database object as its context. It reaches the database through a `backend` field on that object and reads deposit balances through `getDepositBalance`. The code that creates these actions now works with the API router instead. The surrounding code has also moved to the newer `depositBalance` naming, as the deposit task already has. Settlement must build and run against that router with no change in behaviour. The same rows, the same order, the same deposit check and the same messages matter because this code moves money.

Today `SettlementAction` holds its context as an `AppDatabase`. Both constructors take one. Mode 0 takes the timestamp before the method, mode 1 the method before the timestamp, and the argument order alone picks the overload.

`payPayables` and `receiveReceivables` then go through `context.backend`, cast to `AppDatabase`, for every query, insert and update. When the method is "deposit", `receiveReceivables` also calls `context.getDepositBalance` once to check the whole amount before any row is written. It calls the same lookup again to format the "Saldo deposit tidak cukup (" message.

The trouble is that the callers now hold the API router, not the database, so the field and constructor types no longer match. The deposit lookup has also become `depositBalance` on that router. `DepositTask` makes the same switch from `session.getDepositBalance` to `session.depositBalance`, so the old name is on its way out.

The router exposes the database side as `primary`. That takes the place of `backend` as the thing I cast to `AppDatabase` to reach `.database`.

I retype the field, both constructor parameters and the local `context` variables in both methods to `ApiRouter`. I replace each `context.backend` with `context.primary` and keep the explicit `(AppDatabase)` cast. I switch the two deposit balance calls to `depositBalance`.

I considered passing the unwrapped `AppDatabase` into the action instead, so the body would not touch the router at all. But the deposit balance check lives on the router. Splitting the context into two parameters would widen both constructors and risk confusing the order-based overload choice, which already relies on the position of the `long` and `String` arguments. One context parameter keeps those signatures the same shape.

The behaviour must stay exactly as it is.

With an id, only that purchase or sale is selected, and only if its status is 'done' and its `balance_due` is above zero. Without an id, all open rows of the party are selected, ordered by date, created_at and id.

Each payment takes the smaller of what remains and what is due. It inserts a `payable_payments` or `receivable_payments` row and then raises `paid_amount` and lowers `balance_due`.

The deposit check still compares the full `amount` once, up front, so nothing is written when the balance is too low. Keeping the cast on `primary` means a router whose primary is not an `AppDatabase` fails loudly instead of silently using some other store. I should still confirm that `primary` really is the database in every place these actions are created.

Other things need to move with this. Every place that builds a `SettlementAction` has to pass the router. The mode 0 and mode 1 call sites have to keep their argument order, since that is what selects the mode.

The `depositBalance` rename in `DepositTask` suggests other `getDepositBalance` callers probably need the same update, so I should search for any that remain. The neighbouring `StoreTask` and `RepositoryTask` are moving to accessor methods and new type names in the same sweep. Anything else that still expects `backend` on the database needs a look.

A test should build both modes through the router and check that each one is set up with the same context.

For payables without an id, it should check that several open purchases are paid oldest first and that a partial amount stops midway. It should also check that a purchase that is not 'done', or has zero balance, is skipped.

For receivables with method "deposit", it should check that an amount above the balance fails with the formatted rupiah message and inserts no payment rows. An amount within the balance should settle exactly as before.